The serializers in the `api.dto` package, such as the one for `BankAccount`, call the serialization library through short names whose meaning is unclear (`s`, `b1`, `U`, `J1`, `w`, `l`, `i`, `Q`). To report an unknown field index they also reach into a UI class, `app.ui4.MultiTypeDelegate`.

The data-transfer layer should instead use the library's documented decoder and encoder API. When it meets an index it does not know, it should raise the library's own `UnknownFieldException`.

This matters for two reasons. The code should be readable to anyone who knows kotlinx.serialization, and the DTO package should no longer depend on UI code.

`BankAccountSerializer` describes five nullable fields: account, bank_id, bank name, BIK and correspondent account. `deserialize` opens a composite decoder and checks whether the format allows sequential decoding. If it does, it reads all five elements in order and sets the mask to 31, one bit per field. If not, it loops on the element index, decodes each field against its earlier value and ORs in bits 1, 2, 4, 8 and 16. On any index other than -1 or 0 through 4, it calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. `serialize` writes each field when it is non-null or when the encoder asks for defaults. `childSerializers` wraps each serializer in a nullable form.

All of this goes through methods named `s`, `b1`, `U`, `J1`, `w`, `l`, `i` and `Q`, and the names give no hint of what they do. I have to map each one by its role:
- `s` opens the structure and `w` closes it.
- `b1` asks whether decoding is sequential.
- `J1` yields the next element index.
- `U` decodes a nullable element against a previous value.
- `l` asks whether a default should be encoded.
- `i` encodes a nullable element.
- `Q` makes a serializer nullable.

I am replacing them with the documented names: `beginStructure`, `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeNullableSerializableElement`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `BuiltinSerializersKt.getNullable`. The control flow stays exactly as it is, so the mask values, the `!= null` guards and the order of the nested index checks do not move.

The unknown-field branch is the one real semantic point. I don't want to keep routing through `MultiTypeDelegate`. It lives in a UI package, and the DTO layer has no business importing it. The `return null` after the call exists only because the compiler can't tell that the helper never returns normally, and it implies `deserialize` could hand back null. A direct `throw new UnknownFieldException(index)` says what is meant and removes that dead return. I am also choosing it over a generic `IllegalStateException` or a `SerializationException` with a custom message, because `UnknownFieldException` is what the library itself uses for this case. Any caller that catches it by type will keep working.

Some edge cases need care:
- In the looping path, account starts at null, so a missing account stays null. The other locals are initialised before the loop.
- The constructor takes `bankId` before `account`, unlike the descriptor order. I must not reorder the arguments while touching these lines.
- Index 1 uses the Long serializer. The `getNullable` list has to keep `LongSerializer.INSTANCE` in the second slot, or it will mismatch bank_id.
- On the unknown-index path, `endStructure` is not reached, just as before.

The same rewrite applies to the sibling serializers: `MergeTokenFullResponseSerializer`, `UserJobOfferResponseSerializer`, `UserTypeResponseSerializer` and probably several others in the package. Each swaps the import, the method names and the `throwUnknownField` call. Once they are all done, `MultiTypeDelegate.throwUnknownField` may have no callers left. Whether to remove it still needs a look at the rest of the project.

A test should round-trip a `BankAccount` with all fields set and again with some fields null. It should cover three points:
- A null field is omitted unless the encoder requests defaults.
- bank_id survives as a Long.
- Input that repeats a key decodes without error.

A second test should drive a decoder whose `decodeElementIndex` returns 5 and assert that `UnknownFieldException` is thrown rather than null being returned. That will likely need a hand-written decoder, since a JSON decoder usually filters unknown keys before they reach the serializer.